The rating popup in the drawer menu is built with bare numbers: -1 for its width and height, and 17 for its placement gravity. Comments are the only thing that explains them. Readers have to trust those comments to know the popup fills the screen and is centred. I want the intent readable straight from the code, with no change to how the popup looks or behaves.

In the branch of DrawerItemClickListener that handles the rating entry, the code inflates the layout and builds a PopupWindow with -1 for both width and height. It then calls showAtLocation with gravity 17. A comment explains each value: -1 is MATCH_PARENT and 17 is Gravity.CENTER. Nothing is wrong at runtime. The problem is that the meaning sits in comments that can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and Gravity.CENTER for the placement. That needs imports for android.view.Gravity and android.view.ViewGroup.

The constants have the same values as the literals, so the compiled behaviour is the same. The popup is still full-screen and centred, touchable, and not dismissed by outside touches, and the cancel and rate listeners are untouched. The gravity comment becomes redundant, so I'll drop it. I'll keep a shorter note saying the popup covers the whole screen. This is part of the same cleanup in other files: the sort popup's TOP|END gravity, Color.WHITE defaults, GET_META_DATA and Typeface.BOLD. No new test is really needed. A UI check that the rating popup still opens full-screen and centred would confirm nothing moved.